Removing a casino game from favourites always reports success, even when the server refuses the request or the local database write fails. The caller cannot tell that nothing changed, so the UI may show a game as unfavourited when it isn't. Failures should come back as failures, and a regression test should prove it.

In CasinoDataHandler, the favourite toggle calls the remote data source to add or remove the game. It updates the local flag through casinoGamesDao.setFavourite only when the response is a SuccessState. Whatever happens, it ends by returning SuccessState(Unit). The comment even admits this. A remote ErrorResult is dropped, and a local exception is only logged under DATABASE_ERROR. I want the handler to return the remote ErrorResult as-is when the call fails. When the local write throws, it should return an ErrorResult wrapping the exception in ExceptionError, which needs an import. I'll also rewrite the comment so it no longer describes the old behaviour.

For the test, I'm adding a case to CasinoFavouritesSectionTest against the stub server. It signs in, opens the casino, and calls removeFavouriteUseCase.setGameFavourite inside runBlocking for game 501, which demo has not favourited. It asserts the result is an ErrorResult. That pins the remote-failure path end to end. I still need to confirm that the stub server actually rejects that removal.